The in-app article web view screen does not build against the rest of the project. It still refers to things that no longer exist: the old app-state package, a helper object with unclear one-letter methods, a settings parser under its old name, a saved-items view model on the DI component, and a `viewModel` it never declares. Reopening the view can also load the same banner twice. It should compile and behave as its comments describe: the bottom bar, save toggle, share, one banner, the recycler ad loaded once, and dark-mode fallbacks that log a warning.

Right now FragmentWebView reaches for several things the project does not provide. It imports `appstate.AppState` where the state object lives under `state`. It calls `diComponent.jsonConverter.toSettingJson` where the converter's parser is `parseSettings`, and it goes through `diComponent.savedViewModel` for the saved-post lookup, insert and delete, where the component exposes `savedRepository`. The recycler-ad block uses `with(viewModel)`, `adsLoaded` and `adsManager`, but the fragment declares no view model. On top of that are calls with unclear names: `lifecycleScope.g`, `v()`, `y()`, and `d_2.M` / `d_2.Q` from a `com.bumptech.glide` import. I read their meaning from the comments and call sites around them.

The comments say what each call should be. `lifecycleScope.g` sits under "once the fragment is far enough in its lifecycle", so I use `launchWhenStarted`. That runs the bottom-bar setup and banner load once, after the start state. `repeatOnLifecycle` would rerun the block on every start and reload the banner each time. `v()` and `y()` guard view work in callbacks and `onDestroyView`, so I replace both with `isAdded`, the same guard the new `FragmentWebViewClient` uses. `d_2.M` takes a tag and a `NoSuchMethodError` in the dark/light fallbacks, which is a warning log, so it becomes `Log.w`. I still need to check that `android.util.Log` is imported. `d_2.Q(fragment, title, link)` is the share action, so it becomes a `shareLink` extension from the helper extensions package.

For the recycler ad I declare `WordpressViewModel` with `by viewModels { WordpressViewModelFactory(requireActivity().application as App) }`. The comment says the flag exists because LiveData re-delivers `adsInitialized` to every new observer, so a recreated view must not load the ad again. A fragment-scoped view model matches that: it outlives the view but not the fragment. An activity-scoped one would let one web view stop the next from loading its ad. On that view model the flag is `isLoaded` and the helper is `adsRecyclerHelper`. Inside the observer the lambda parameter is also called `isLoaded`, so I write `this.isLoaded` to reach the view-model property, and I update the comment to match.

The banner block calls `adView.loadAd(...)` with a config that attaches `helper.adListener`, then calls `helper.adView?.loadAd()` again right after. That second call sends a second request without the listener, so I drop it. The `removeAllViews` before `addView` still keeps at most one banner in the container.

Some behaviour I leave as it is. The save flow still sets the filled icon first and switches to unfilled only when deleting an already-saved post. A missing setting still means the bottom bar is shown and the top font buttons are hidden. Ads still need both the webview switch and the master switch. The `!!` on `app_settings` and `ad_settings` still throws if stored settings lack those objects. That is outside this change, but I note it. Other pieces this fragment needs, like the args class, the clients and the binding, are being supplied alongside.

A Robolectric test like the story tests should open the web view with a `wpItem` and stored configuration. It should check that the bottom bar's visibility follows `hide_bottom_bar`, that tapping save twice inserts then deletes the record and flips the icon back, and that the ad container holds at most one child. It should also check that returning to the fragment and recreating its view does not trigger a second recycler ad load.